NeoNightmareRaces is moving from the flat registry package into a registry.main subpackage, and files that import it from the old location will stop compiling. Every class that uses it needs to import it from its new home so the mod builds again.

This file imports NeoNightmareRaces from com.github.ixrotro.trnightmare.registry, next to ExtraSkills, IntrinsicSkills, NightmareMobDrops and the other registries. Once the class sits in com.github.ixrotro.trnightmare.registry.main, that import no longer resolves and the build fails. The many race classes in nextgeneration, dragonrace, chimerarace and custom.mimic have the same dependency and need the same one-line import fix. Other references may exist beyond those I have listed, so I still need to search the project for the old qualified name, including any fully qualified uses outside import statements.

I am changing only the import and leaving the other registry imports alone, since they have not moved. Every use of the class in this file stays as it is. A wildcard import of registry.* would not help, because it does not cover subpackages. There is no behaviour to test here. A clean compile, with no leftover imports of the old path, is the check that matters.